The lucky-number picker never produces the top number of most games. Ultra Lotto can never show 58, Grand Lotto never 55, and the three digit games never show 9. Each game's random pick should cover its full range, including both ends.

Right now generateNumber scales Math.random() by a constant, truncates with toInt(), and for most games adds 1. Math.random() returns values in [0,1), so (Math.random()*57).toInt()+1 can only give 1 to 57, never 58. The multiplier is one short of the range size in every branch except position 4. Position 4 uses 42, and that already covers 1..42. Positions 5–7 multiply by 9 with no offset, so they give 0–8 and never 9. The fix is to make each multiplier equal the number of values in the range: 58, 55, 49, 45, 10, 10, 10 and 31, with position 4 left at 42. I considered switching to a Random.nextInt over a range, but changing the constants is the smallest change and keeps the existing pattern.

A test should draw many values per game and check that both the minimum and the maximum of each range show up. It should also confirm that the start/stop roll only ever shows values inside each game's range.